The header view data renderers, and other helpers that draw into a composer, depend on a local runtime package. They downcast the incoming Composer to ComposerImpl and use its private group API. We want these renderers to accept and use the standard androidx Compose runtime Composer directly, with no concrete-type cast. Then they work with whatever composer the real runtime passes in, and they keep the same skip and recompose behaviour.

Right now StaticHeaderViewData.renderViewData casts its Composer to ComposerImpl and opens a group with startGroup. It checks isSkipping together with the changed(this) flag test, then calls skipToEnd or draws the image icon. Afterward it takes a RecomposeScope from endGroup and assigns a ScreenLambda straight to its updateBlock field. All of that ties the class to runtime.ComposerImpl. The interfaces it implements are moving to androidx.compose.runtime.Composer, so the cast will not hold. This method needs a restartable group, so the matching androidx calls are startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. That last one returns a ScopeUpdateScope.

ScopeUpdateScope has no public updateBlock field. The obvious choice is scope.updateScope with a Function2, but the other call sites in this batch already go through joins.ComposerMembersKt, using setD, q, T and c0. I'll use setD(scope, new ScreenLambda(this, i, 27)) for consistency instead of adapting ScreenLambda here. Probably ScreenLambda already fits whatever setD expects, but that needs a look. The group key -735917774, the changed/skipping mask arithmetic and the null check on scope all stay as they are.

OrganisationViewData, UiText and TextHelpers need the same migration. UiText uses replace groups, not restart groups. A test should confirm that an equal-resId instance still skips, and that invalidation re-runs the lambda with the same flags.